In the settings login task, the brand PIN read from preferences sits in a local called `bdpin`. That name is cryptic next to the field `brandPin` it refills. The name should make clear it holds the saved PIN, so the retry loop reads plainly. Behaviour must not change.

Right now the background work reads `login_username`, `login_password` and `login_brandpin` from `activity.prefs`. The brand PIN goes into a local named `bdpin`. Then, for up to five passes and once per entry in `SplashActivity.dialerNumbers`, the code resets the field `brandPin` from that local before it tries each dialer number. The reset matters because `brandPin` is a field and the loop body may overwrite it. The local's job is to hold the value as it was saved, and `bdpin` says nothing about that. It also looks too much like `brandPin`. So I'm renaming it to `savedBrandPin`.

This is only a rename of a method-scoped local. It is declared once and read once, inside the inner loop, so nothing outside this method depends on it. The preference key stays `login_brandpin`. The loop bounds and the field assignment stay the same. Other files get the same kind of treatment: `CallEventCallback`'s `arg0`/`arg1` become `callId`/`remoteInfo`. No new behaviour needs a test. The existing login flow should still reset `brandPin` from the stored value on every dialer attempt.